Pending-ride lookups fail for drivers whose login or password contains characters with special meaning in a query string, such as &, =, + or spaces. The server then receives broken credentials. Credentials should reach the server exactly as typed, and the debug log should keep the password masked.

GetCarreraPendiente builds its request URL by concatenating login and pass straight into the query string. A password containing & or = splits into extra parameters, a + is read as a space, and a # cuts off the rest of the URL, so the server sees other credentials. The fix I intend is to percent-encode both values with Uri.encode, the same approach I am applying to the turno.php and ocupado.php calls in Linares. I leave idChofer and idMovil as they are, since they are probably numeric ids. This is lighter than rebuilding the whole URL with Uri.Builder.

The log line masks the password by replacing "&pass=" + pass. Once the URL carries the encoded value, a raw pass would no longer match for any password that encoding changes, and the real password could reach the log. So the replace has to search for the encoded form too. A test should check that a password with &, = or spaces arrives intact on the server side, and that the logged URL shows *** in its place.